In the ManJi flash-purchase screen test, we check that the countdown sits whole in the window but not that the flash price does. If the price is clipped or pushed off-screen, the test still passes. The test should also require the active price to be fully visible.

The test waits for the flash block to show and checks the text of tv_active_prices ("159.00") and tv_noprice ("¥199.00"). For the countdown it goes further. It calls getGlobalVisibleRect on timerView and compares the visible height with the full height, then checks that the timer stays under two line heights of tv_sec_unit. The price only gets a text check. A text check passes even when the view is scrolled off or partly cut, so a layout change that pushes the price out of view would go unnoticed.

I'll apply the same visibility check to the price view, found inside flash. Declaring it next to timer and reusing the existing Rect is enough, since seen is overwritten on each call. The check requires getGlobalVisibleRect to return true, so an off-screen price fails. It also requires the visible height to equal getHeight, so a partly clipped price fails. No production code needs to change. The comment also needs widening so it mentions the price.